On the backyard replenishment screen, the marquee progress bar is driven by a background thread that never stops. It keeps running after the screen goes away, and every time the animation is set up again another thread is added. Each one keeps updating a view that may no longer be shown. The bar should keep cycling only while the screen is showing it, and only one updater should ever run at a time.

Right now the presenter starts a new thread on ProgressRunnable every time the hourglass animation is set up. The loop condition is mCurrentProgress < mTotalProgress. The counter drops back to 0 when it reaches 0x64, so that condition never becomes false and each thread runs forever. Calling the setup a second time stacks up more threads, and all of them write into the same mCurrentProgress and call mBackyardView.tasksView().setProgress after the view is detached. I could use a boolean stop flag or an executor. BasePresenter already tracks the attached state, though, so I will make that field volatile so the worker thread sees the change, and expose it as isViewAttached(). The loop will also check that attachment. I will keep the thread in mProgressThread and start a new one only when there is none or the old one has finished.

One edge case: a thread may still be sleeping when the view detaches. It ends on its next check, so it may make one last setProgress call after detach. A test should open and close the screen, then confirm that no ProgressRunnable frame remains in any thread's stack, and that a second setup does not add a second runner.